When free storage runs low and the day-change cleanup runs, a stray media file that no mission needs should be deleted to make room. Today that fails when two missions point at the same media file: the unneeded file stays on disk, so space is never reclaimed and new downloads can stall. The cleanup must remove files no mission uses and keep the file the missions share.

In PlanManager's cleanup, I list every file in Constants.Path.MEDIA_DIR. For each finished resource, I add the media file whose path exactly equals getSavePath() to notClearList. When two missions save to the same path, for example both use a.png, that same File goes into notClearList twice. The stray file is still kept afterward. My guess is that some later step compares notClearList against the directory listing by count or size. With two entries for a.png, the list would look as large as the directory of a.png plus old.png, so the cleanup decides nothing is spare. I still need to check that later step to be sure.

The smallest fix is to add a file only if notClearList does not already contain it, and to extend the comment to say a shared file is kept once. I could switch to a Set, but other code may depend on the list type, so a contains check is less invasive. File.equals compares paths, and each file comes from a listing of the same directory, so that check matches reliably. The test needs two missions sharing a.png, then an unrelated old.png written to the media directory. Next it adds a third mission with a new resource, reports little free space through ShadowStatFs, and posts a SpanDayEvent. It should assert that old.png disappears and that a.png survives.